In the video feed, each item builds its own comments sheet when its stream details finish loading, but that sheet is also stored in one adapter-wide slot that the next item to load overwrites. Anything that reaches for the sheet through that slot can get the latest item's comments instead of the tapped one's. The comments button should always open the sheet for the video it belongs to, however items are scrolled or loaded. The adapter should keep no per-item comments state of its own.

When stream info arrives in the subscribe callback, the code checks the holder's url still matches, starts playback, works out half the screen height, and then calls CommentsFragment.getInstance with this item's service id, url, name and that height. The result goes into a local variable and also into the adapter field commentsFragment. Since the adapter binds many holders, that field only ever holds whichever sheet was built last, so it cannot reliably tell which item it belongs to.

My fix is to drop the field entirely and keep the fragment only as the local captured inside this callback, so whatever later uses commentsFragment in that scope gets the sheet built for this info. I prefer removing the field over trying to refresh it at click time, because a single shared slot on an adapter is the wrong home for per-item state. Once the field is gone, any remaining reference to it in the file would stop compiling, which is a useful check that nothing else relied on it; I still need to confirm that displayCommentSection and the click handling don't expect it. While there, I cast holder to ViewHolder once before the url check and reuse viewHolder for both the check and the later calls.

A test should load two items, let the second finish loading after the first, then tap comments on the first and confirm the sheet shows the first video's url and name. It should also confirm that a stale result whose url no longer matches the holder builds no sheet.